When a result's rows differ in length, the driver's ResultSet.getRowCount reports the wrong number. Every row is measured with the current row's length, so the count drifts. It should give the exact row count whatever each row's length, both before and while iterating, because callers rely on it.

Right now getRowCount returns -1 while moreRows is set. Past the end it returns rowIndex - 1. Otherwise it starts at rowCursor.currentRowIndex() and steps forward by (RowLayout.computeLength(metaData.columnList, rowCursor) + 3) / 4 until it reaches getTotalSize(), counting each step. The cursor never moves inside that loop, though, so computeLength keeps measuring the same row. Every step uses that one row's length. With variable-length columns, such as a REPEAT whose width changes per row, the count comes out too high or too low.

The fix is to call rowCursor.setRowPos(pos) before each length is computed, so every row is measured at its own position, and to restore the starting position at the end so the caller's current row is untouched. There is one edge case. When rowIndex > 0 the cursor sits on the current row, and that row is already in count, so I first skip past it and count only the rows after. Before the first next() the position is the first unread row and must be counted.

The test should select rows whose string lengths vary, for example with MOD(X, 7), and check that getRowCount is 10 before iterating and after each next(). It should also check that getInt(1) still returns the expected value, which shows the position was restored.